The software-settings toggle action still parses the core's response through a general math utility class. That is an odd home for it, since the settings dialog's helpers now sit with the chess screen code. The parsing should come from the chess screen's own settings helpers so the dialog's logic lives in one place.

Today SoftwareSettingAction sends the boolean to SolvotixEngine. Variant 0 writes "a11y.professionalNotation", and any other variant writes "system.loggerEnabled". If the response is blank, the action returns EmptyList.INSTANCE. Otherwise it hands the response to MathUtils.parseResponseList. Parsing a settings refusal string has nothing to do with math utilities. The settings dialog's helpers, meaning the session, the control writes and the save flow, are being gathered into the ChessScreenKt multifile facade. So the parser belongs there, and both branches should call ChessScreenKt.parseResponseList, which makes the import of a.MathUtils unnecessary.

The behaviour has to stay the same. The blank check still comes first, and the variant-to-key mapping is unchanged. ChessScreenKt.parseResponseList probably needs to keep the same signature and the same list output as the old parser, and I still need to confirm that. Any other callers of MathUtils.parseResponseList probably need the same move. A test should pin three things: a blank response gives an empty list, a non-blank response parses into the same entries as before, and each variant writes its own key.